The page-visibility interface is called a "host", but it is really something that views, fragments and room screens implement so that listeners can observe page visibility. The name misleads readers, so the interface and its nested listener should be renamed to say what they do.

SvgaPageStateBinder keeps a provider typed as PageStateHost and a single PageStateHost.OnPageStateChangeListener built from this::applyVisibleState. That way add and remove always get the same object. Nothing is broken at runtime. The type names just describe the wrong role. I'm renaming the interface to PageStateObservable and the nested listener to PageStateListener. The addOnPageStateChangeListener and removePageStateChangeListener methods keep their names, which keeps the change a pure type rename and avoids touching every call site's method calls.

Every user of the type has to move in the same change, or the build breaks. That covers the BattleLudoView implementation and its listener list and loop, the Kotlin RoomHost interface, HeadView.setBindPageState, the room list and search adapters, and the instanceof check and cast in UniqueIdRankAdapter. Doc comments that mention the old name should change too, and other implementers probably need a sweep. The build is the main check. A test should also confirm that the binder's single listener instance is still the one added and removed, and that the UniqueIdRankFragment lookup still binds the head view.